The camera translation view model still depends on packages, helpers and a screen-state type that the rest of the app no longer uses. The settings keys, default languages, connectivity monitor, repositories and the stateIn helper all live under app.* now, and the camera screen's states are a separate camera-specific family. The model should build against those, and it should expose its state holders as plain fields under the names the camera screen (partly Java) reads. Connectivity, stored language codes and default-language fallbacks must behave as before, so the screen keeps showing the right languages and online status.

Right now TranslationViewModel imports AppConfigKeys, ConnectivityHelper and DefaultLanguages from core, toStateFlow from extensions, LanguageRepository from repository and Translator from translator. Its single result flow is typed UiState and starts at BindingTarget. The connectivity flow calls observeConnectivity() through a SuspendInvoker mapper. The stored-code flow goes through a FlowMapper, and the two language flows go through LanguageMappingFlow, with no definition for it in this class. Everything is exposed as ordinary Kotlin properties with names like sourceLanguageFlow, loadingFlow, connectedFlow and languageOptionFlow. The sibling SpeechViewModel already uses the app.config and app.core3 equivalents, so this class is the one left behind.

I will point each dependency at its current home. The keys come from AppUtilsKt, and ConnectivityMonitor is aliased as ConnectivityHelper. DefaultLanguages comes from app.config, and its auto entry is now autoLanguage. stateIn from app.core3 is aliased as toStateFlow. TranslationRepository and TranslateRepository are aliased to the old names. The aliases keep the constructor and body readable without renaming every use. The result state becomes ResultState and starts at IdleState, the camera objects that Java reaches through INSTANCE. I will update the doc comment to match.

Connectivity now comes from networkState(), so I will map it with mapLatest to whether the value equals NetworkState.Available. Any other state reads as offline, and true still holds until the first value arrives. mapLatest needs an opt-in for ExperimentalCoroutinesApi. I prefer an inline lambda to reviving an invoker class, and SpeechViewModel does the same. The stored-code flow reads lngIdBeforeAutoKey, which I take to be the code kept before the user switches to auto, and maps null to the empty string so the initial value and later values agree. I will keep flowOn(Dispatchers.IO) on every chain.

For the two language flows, SpeechViewModel inlines map { resolveLanguage(it) ?: default }. I could copy that, but LanguageMappingCollector in app.camera already holds the case-0/case-1 fallback logic. Duplicating it would let the two paths drift apart. So I will add a small private LanguageMappingFlow that wraps the stored codes in a flow builder and collects them through that collector. It takes the same arguments the call sites already pass. resolveLanguage stays as it is: null gives null, "auto" gives autoLanguage, and anything else goes to translationRepository.translate.

The public holders get @JvmField and the names the screen reads: resultState, flashEnabled, isCapturing, isOnline, swapState, sourceLanguage and targetLanguage. flashEnabled and isCapturing wrap what used to be the loading and connected flags. Their meaning on the screen still needs a check so nothing relies on the old reading. postState now takes ResultState. Every caller of the old names, and every UiState subtype that still gets posted, needs a look. So does the constructor order of LanguageMappingCollector.

Tests should pin down several behaviours. isOnline starts true, is true for Available and false otherwise. swapState turns a missing code into "". sourceLanguage and targetLanguage fall back to DefaultLanguages.source and target respectively for a missing or unresolvable code. "auto" resolves to autoLanguage without a repository call. Posting a ResultState equal to the current value emits nothing new.